The activities that host injected fragments, AccountActivity among them, still use Dagger's deprecated support-library fragment injection. That no longer fits how injection and the shared base activity now work across the app. The account screen should keep working exactly as it does today. Its fragments should still get their dependencies, and the up and chat navigation events should behave as before. Layout binding should keep updating from the view model's LiveData. The screen must stay consistent with the other activities that are moving the same way, so the app builds and behaves the same everywhere.

Right now AccountActivity implements HasSupportFragmentInjector. It holds a DispatchingAndroidInjector<Fragment> and returns it from supportFragmentInjector(). It overrides onNavigate from BaseActivity, sets binding.model, and calls bindViewModel(viewModel). MainActivity and ParameterActivity have the same pattern, and a new NewRequestsActivity is being written against the newer API. So the base class and Dagger setup are changing underneath all of them. The navigation hook becomes navigateTo, observation becomes observeViewModel, and fragment injection goes through HasAndroidInjector with androidInjector() returning AndroidInjector<Any>.

For this file I switch the interface to HasAndroidInjector and retype the injected field to DispatchingAndroidInjector<Any>. The field name stays fragmentDispatchingAndroidInjector, but the doc comment still names HasSupportFragmentInjector. I rename the override to navigateTo and keep its body as it is. It deliberately does not call super, and the comment about only two events having effect still holds. I replace bindViewModel with observeViewModel. For the binding I use the setter setModel(viewModel), matching how MainActivity now calls setMainViewModel. The Fragment import may become unused and needs a look. I could keep a thin adapter that exposes both injector interfaces, but the other activities are dropping the support variant outright, so mixing approaches would only confuse the module bindings.

Elsewhere, the Dagger modules that contribute AccountActivity's fragments probably need to work with the generic injector, and that still needs checking. A test should confirm that a fragment inside AccountActivity gets injected. It should also confirm that NavigateUp hides the keyboard and finishes, and that the profile observer still fills the binding once the user LiveData emits.